Eating one of our bowl meals leaves the player with nothing. Ujikintoki, melon ice cream, matcha ice cream, kabayaki fish rice and roasted pepper bighorn all name a bowl as their container, but the bowl is never handed back. Players lose a bowl with every meal, unlike the stews and bowl meals they know. Each of these foods should give its bowl back when eaten, and a test should guard this for all five.

Right now each of these foods is built as a plain Item, with food properties and the bowl set as its container item. Setting a container on Item.Properties does not cause eating to return it. The plain item's finish-using logic applies the food and shrinks the stack, and the container is only used in cases such as crafting remainders. So the bowl is declared but lost when the item is eaten. That covers the three Neapolitan foods, the Finsandtails rice dish and the Betterlands pepper dish.

I could write a small subclass or anonymous override in each compat class, but these classes already depend on Farmer's Delight through ModEffects.NOURISHED. Its ConsumableItem exists to return the container item after eating, and it probably also copes with stacks larger than one by putting the bowl into the inventory. Making each constructor a ConsumableItem changes nothing else in the Properties chain and needs the vectorwing.farmersdelight.items.ConsumableItem import in each compat class. The Finsandtails import still needs checking. In CompatFoodTest, next to the existing ujikintoki effect checks, I loop over all five items. I eat each one with the consume helper on a fresh hungry player and use assertSame to check that the returned stack's item is the bowl, with the item's toString as the failure message so a bad entry is easy to spot. That pins down the single-item case, where the returned stack should be exactly the bowl.